The static screen fields on GameCanvas have misleading names. The puzzle screen is exposed as gameManager, even though it is just one screen among several. The yes/no prompt (a BellScreen used for the sound question and the exit confirmation) is exposed as optionsScreen, though it offers no options. The loop-starting method is called start2. Anyone reading MenuScreen, the splash, or the tests has to remember what these names really refer to. The fields and the method should carry names that say what they hold or do, and behaviour must stay exactly the same.

GameCanvas keeps one static reference per screen. Two of those names don't describe what they point to. gameManager holds a PuzzleScreen. MenuScreen reaches it for a new game (reset score and level, then startLevel), for resume, for the shuffle case that takes a tenth off the score, and for passing the score to pointsScreen.addScore. optionsScreen holds a BellScreen, which is really the yes/no prompt: MenuScreen calls setText(StringsHolder.exitPrompt) on it, and the language toggle reassigns its topLabel and bottomLabel. The splash also uses it for the sound prompt. The method start2 is what sets instance and starts the loop, and the initGame comment refers to it by that name.

I'll rename gameManager to puzzleScreen and optionsScreen to promptScreen, matching how menuScreen, pointsScreen and helpScreen are already named, and rename start2 to startLoop. I could have added new fields and kept the old names as aliases, or only added comments, but then two names would point at the same object and readers would be no better off. A plain rename keeps one reference per screen. In MenuScreen this is only a reference swap. The logic around it doesn't change: the introDone reset before the exit prompt, the label reassignment after loadStrings, and the early return when addScore accepts a score all stay as they are.

The rename reaches well past MenuScreen. GameCanvas holds the declarations, the assignments in initGame, the method rename and the comment. SplashScreen calls setText on the prompt. The test base class Phone waits until the current screen is the prompt. StartTest refers to both fields by name, MenusTest to optionsScreen, and PuzzleTest to gameManager. Whatever calls start2, probably the midlet, needs a look too, since it won't compile until it calls startLoop. Because the fields are package-private statics, any reference I miss shows up as a compile error and can't slip through silently.

Behaviour must not change, so the existing tests are enough once they use the new names. They should keep checking that a new game makes puzzleScreen current, that the prompt is current after the splash and carries yesLabel and noLabel, that toggling the language reassigns promptScreen.topLabel, and that the exit prompt's right soft key returns to the menu.